The user module's screens, including the refund request screen, can't be reached through the ARouter route paths defined in RouterActivityPath.User. Calls to ARouter with those paths find no destination. Other modules need to open these screens by path, without depending on their classes directly.

RefundActivity is a plain BaseActivity subclass. Nothing registers it with ARouter, so a navigation to RouterActivityPath.User.PAGER_ORDER_REFUND has nothing to resolve to. The same gap exists across the user module's activities: ComplaintsAndFeedback, UserSetting, UserName, Message, Certification, RealDetails and the others. Some of these files already import RouterActivityPath and others don't. The fix is to put a Route annotation on each class that points at its existing constant. The annotation processor then generates the route table, and callers keep using string paths from the base module. I'm not building a hand-written map or using explicit intents, because the project already centralises paths in RouterActivityPath. Another option is to list routes elsewhere, but that would scatter them.

The constants used here, such as PAGER_ORDER_REFUND, need to already exist in RouterActivityPath.User with unique values. Each value also has to follow ARouter's two-level group format, or the processor will reject it. The user module probably needs the ARouter compiler configured in its build; that still needs a look. The extras these screens read, such as the "info" extra in SafeDetailActivity, must still be passed by callers through the ARouter postcard. A test should check that navigating to each path opens the matching activity.